The sync service has several problems with SMS replies and with its own lifecycle. Work that was meant to run in the background runs on the calling thread. Long SMS replies are not sent properly. When the service is destroyed, it stays registered for connection events and leaves its handler and upload thread running. Replies should go out in full, still report delivery, and a stopped service should leave nothing behind.

Right now a Thread `t` is built and then `t.run()` is called on it. That executes the body on whoever called it, not on a new thread, so I want `t.start()`. The SMS path calls `sendTextMessage` with the whole `smsContent`, which is a problem for text longer than one message. My plan is to split the text with `divideMessage` and send the parts with `sendMultipartTextMessage`. The delivery intent list has to match the number of parts. I'll fill it with `parts.size() - 1` nulls and put `deliveryPI` last, so `smsDeliverReceiver` gets one broadcast per reply and not one per part. For a single-part message this gives zero nulls plus the one intent, which is the same as before.

In `onDestroy` the broadcast receivers are already unregistered, but the service is never removed from CommManager's receiver list. That keeps a dead service alive and still getting `connectSuccess`. CommManager needs a `removeReceiver` for this, and I'm adding it alongside. I'll also clear pending callbacks and messages on `handler` and quit `uploadThread`. Tests should check that a long reply is sent as several parts with exactly one delivery callback, and that a destroyed service no longer receives events.